The category click handler casts each home-section item to a category type, but the home lists now hold section and category entries as document references next to media items. Tapping a category fails or breaks the build. It should open CategoriaActivity for that category again.

Right now CategoryClickListener.onClick casts adapter.items.get(position) to CategoryItem and sends its getId() as the "titulo" extra, with "tipo" set to "pelicula". The other adapters, such as SeriesRowAdapter, treat these section and category entries as DocumentRef and check getId() against names like "Nuevos capitulos". Media entries are cast to MediaItem in OpenMovieClickListener and SerieOpenListener. The category listener is the one place still using the old type. I change the cast to DocumentRef and update the Javadoc to match. Everything else stays as it is: the intent target, the "titulo" and "tipo" extras, and starting the activity through HomeSectionAdapter.context.

I considered checking the type with instanceof instead of casting. I'm not doing that, because the listener should only be attached to category rows, and a wrong type there is a bug worth surfacing. That holds only if the listener is really attached only to DocumentRef positions, which I still need to confirm. Any remaining uses of CategoryItem in the project also need a look. A test should tap a category row and assert that the intent carries the DocumentRef id as "titulo" and "pelicula" as "tipo".